The notification-timestamp accessors in CoinPrefs are named setLNotificationShowTime and getLNotificationShowedTime. The stray "L" makes their purpose unclear to anyone reading callers. They should be renamed to spell out "Last" so the code says what it stores and reads.

CoinPrefs has a setter that writes System.currentTimeMillis() under SHOWED_NOTIFICATION_TIME and a getter that reads it back, defaulting to 0 so the first elapsed-time check always passes. Both carry an unclear "L" prefix. The doc comments and the PushWorker throttling logic show the value is the time of the last shown notification, so I'm spelling that out as setLastNotificationShowTime and getLastNotificationShowedTime. I'm keeping the slightly awkward "Showed" in the getter so the rename stays minimal.

This is a pure rename. The preference key, the default of 0 and the stored value all stay the same, so data already saved on devices is still read correctly. PushWorker is a caller and has to switch to the new names. Both call sites need updating: the elapsed check against MIN_TIME_BETWEEN_NOTIFICATIONS_MS, and the write after ManagerNotification.showReminder succeeds. I still need to search the project for any other references. A test only needs to confirm that a value set through the setter reads back through the getter, and that the getter returns 0 when nothing has been stored.